The same version-dependent receiver registration, which lets a dynamically registered receiver hear only this app's broadcasts, is copied into Task, several activities, BluetoothConnection and MiroTraManagerImpl. Every copy has to be kept in step by hand. There should be one shared way to register such receivers, with the same behaviour on every Android version.

In Task, the receiver for ACTION_RECEIVE_DATA and ACTION_RECEIVE_ERROR is registered with an inline SDK check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same branch appears almost word for word in LoginActivity, MainActivity, WarningDialog, BluetoothConnection and MiroTraManagerImpl. I'll move it into a single static helper on GlobalConfig, which already holds the shared action constants and is already referenced by most of these classes. Then every call site becomes one line, and the android.os.Build import goes away from each of them. A base class isn't an option, because Task and BluetoothConnection are not activities. A context-taking static works for all of them.

WarningDialog needs a new GlobalConfig import. I'll keep the existing comment in Task that points back to MiroTraManagerImpl.registeActivity. Behaviour must not change. A test should check that on API 33 and above the flag is passed, and that below 33 the same permission string and a null scheduler are used. It should also check that the receiver still gets this app's data and error broadcasts.